In the expense (spending) record list, each row shows the item name followed by "X<count>". Today that count is the same number as the coins figure on the money line, so a send of three items that cost more shows the wrong quantity. The "X" figure should show how many items were sent, while the money line keeps showing the total coins the send cost.

Right now `convert` in `ExpenseAdapter` reads `getTotalNum()` twice. Once is for the grey "X" span after `getTransName()` in `tv_expense_record_gifts`, and once is for the formatted `expense_recode_money` text in `tv_expense_record_money`. The comment above the money line even says it is the same count shown after the item name. That is the bug: `totalNum` is the coins the whole send cost, not the number of items. The quantity lives in a separate field, `transNumber`, which the entity already exposes as `getTransNumber()`. So the fix is to switch the "X" span to `getTransNumber()`. The money line stays on `getTotalNum()`. I also need to correct both comments so the "Rose" X3 example names `transNumber` and the money comment describes the total coins. I won't try to work the count out by dividing total by some price, because the server already gives the quantity.

The recipient visibility logic and the time line stay as they are. A test should load an expense record where `transNumber` and `totalNum` differ, for example 3 items costing a larger amount. It should assert that the row text reads the name followed by "X3", and that the money text carries the total coins.